Several composable restart lambdas still implement the project's own `functions.ComposeFunction2` and take callbacks typed as `functions.OneArgAction` and related interfaces. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers without adapters.

Right now `SwitchableLambda` implements `ComposeFunction2` and holds its `content` callback as a `OneArgAction`. Its `invoke` picks a composable by `selector` and passes the same state, content, block and flags to each branch. The same pattern appears in `FlagsContentLambda`, `DojoStepperLambda` and `LocationSelectorComposable`, along with `NoArgAction` and `ThreeArgAction`. These custom interfaces duplicate `kotlin.jvm.functions.Function0` through `Function3`. Compose and Kotlin code pass real `FunctionN` instances, so the local types are a needless mismatch.

Keeping the custom interfaces and adding bridges would only spread wrapping code. So I switch the interface to `Function2`, retype the field and constructor parameter to `Function1`, and change the imports. Field order, constructor argument order and `selector` dispatch stay as they are. Every file that uses the old interfaces has to move together, and callers probably need a check for any remaining `functions.*` references. A test should check that each `selector` value still reaches its intended composable and that the same `content` instance is passed through.